Each time the system exception info is fetched, a fresh Volley request queue is created, so repeated calls pile up queues and worker threads. Also, when the server replies successfully with no data, the caller never gets a callback and can wait forever. Both should be fixed.

Right now showExceptionInfo calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads and is never stopped, so a screen that polls or refreshes keeps leaking them. It also holds onto whatever context was passed, which is probably an Activity. I'll keep one static queue, created lazily behind a synchronized accessor and built from context.getApplicationContext(), so it outlives any single Activity and is shared by all instances. A per-instance field would still leak one queue per ExceptionHandling object, so static is the better fit.

In the response handler, the inner success branch fills a list and calls onSuccess. When that inner condition is false, the code falls through and no listener method fires. The outer else already reports a failure. For the inner case I'll report success with an empty ArrayList, since a valid reply with nothing in it isn't an error. A test should check that two calls reuse the same queue and that an empty payload produces exactly one onSuccess call with an empty list.